The fields in the app's main screen activity have names that no longer say what they hold, and this makes the code slow to follow and easy to get wrong. The update manager is named as if it handled reviews. The exit interstitial is named like an ad manager. The font dialog control is called a "font face". The four home cards are only numbered, and the three database handles have vague or misleading names. I want these fields named for what they actually are. Behaviour, stored data, layouts and the exit flow must all stay exactly as they are.

The activity holds a number of fields whose names have drifted from their roles. `mReviewManager` is an `AppUpdateManager` that `checkInAppReview` uses for an immediate in-app update, with request code 200. It does not request reviews. `addManager` is a `PublisherInterstitialAd`, and it is used only on the exit paths. When it is loaded it is shown, and otherwise `showSplashDialog()` runs. `cardview1` to `cardview4` open the season category screen, `UdalAarokiyamMain`, the BMI screen and the products screen. `SqlDb` opens "Bmi" and owns the `bmivalue` table. `SqlCategories` opens "myDB" and owns `noti_cal`, which `notificationTxt` counts. `SqlDbIng` opens "mydb". `notiImg1` is the one notification image, and the trailing 1 suggests a second that does not exist. `fontface` is bound to `R.id.font` in the font dialog, next to the line-spacing and font-style controls.

The problem is only readability, but it is a real one. Someone tracing the exit flow reads "addManager" and looks for an ad manager object. Someone reading the `noti_cal` query sees "SqlCategories" and expects a categories table. I plan to give each field a name that states its purpose: `appUpdateManager`, `interstitialAd`, `seasonCard`/`diseaseCard`/`bmiCard`/`productsCard`, `bmiDb`/`diseaseDb`/`notiDb`, `notiImg` and `fontSize`. For `diseaseDb` and `fontSize` I am inferring the role from the card order and the dialog's other options. I should check the handlers once more before settling on those two names.

I am deliberately keeping this to Java identifiers. The layout ids stay as `R.id.card_view1`…`card_view4`, `R.id.font` and `R.id.notification_img`, because renaming them would spread into the XML and possibly other screens. The database file names "Bmi", "mydb" and "myDB" must not change either. They are on-disk names, and changing them would silently create empty databases and orphan users' saved BMI history and notifications. The same holds for the table names, the `alter` preference key, the "App_Exit_Ins" placement string and request code 200. Only the Java handles change.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reaches into `MainActivity.addManager`, `SqlCategories` or similar, and update it. I believe nothing does, but it still needs a look. The static fields `facebookAdView`, `publisherAdView` and `appContext` are a separate concern, and I am leaving them alone. Every use has to move together. That covers the three exit branches plus the back-press and drawer exit paths, the update flow call, the card listeners, the two font dialog bindings, `notificationTxt`, the one-time `alter`/`update` migration on `bmivalue`, and the three `close()` calls in `onDestroy`. A missed site would simply fail to compile, which makes that part self-checking.

There is one edge to keep in mind. The migration guarded by `prefs.getInt2(..., "alter")==0` must still run against the BMI database and nowhere else. Swapping `bmiDb` and `notiDb` during the edit would try to alter the wrong table, and because the flag is then set to 1 the mistake would be hard to notice. I will map each old name to its new one by the `openOrCreateDatabase` argument and not by position.

Tests should confirm that behaviour has not changed. On exit, the IronSource interstitial is preferred, then the loaded Ad Manager interstitial, then the splash dialog. Each card still launches its activity. The badge count still reflects rows in `noti_cal` with `isclose=0`. A fresh install and an upgrade both end up with the `tamilfont` column present exactly once. `onDestroy` still closes all three database handles.